The Robolectric test helpers are scattered. Tests borrow static helpers like open, pickArea and text from SignUpTest, and click and row from StoreFlow, which couples unrelated test classes to each other. These shared helpers should come from one common support place. Area picking should also be able to say which area list it selects from.

OtherServicesTest currently imports open, pickArea and text statically from SignUpTest and click from StoreFlow. That makes one test class depend on another test class's internals. It also means SignUpTest can't be reorganised without breaking its neighbours. The sibling tests (BroadbandOrderTest, ShoppingCartTest and others) have the same tangle. So I'm moving all of them to static imports from TestSupport, which already provides backend, loginAs and waitFor. That's a better home than leaving them in SignUpTest or StoreFlow, which are feature-specific. StoreFlow can keep flow-level helpers like ordersTab and ordersList.

The relocated pickArea now takes an extra second argument. The other call sites I'm updating pass 458 for it, so in OtherServicesTest pickArea(change, 1) becomes pickArea(change, 458, 1). What 458 means in TestSupport's new signature is probably the area or region to select from, and I still need to check it there. The test's assertions stay as they are. The pick, account and contact steps should still drive BroadbandChangeActivity to the same result, and running the suite should confirm the helper move didn't alter behaviour.